Our bottom-sheet code is built on a project-local sheet-state wrapper. It duplicates Material 3's own sheet state and reads confirmation and anchor data through its own accessor names. The sheet gestures and actions (expand, partial expand, hide, anchor fallback, scaling) should work directly against Material 3's sheet state, so there is one source of truth for sheet behaviour and no parallel wrapper to keep in sync.

Today the classId 0 branch of ActionDispatcher receives two SheetStateHolder objects and a CoroutineScope. It asks sheetState.getState().getConfirmValueChange() whether SheetPosition.Expanded is acceptable. Only if that returns true does it launch ExpandSheetCoroutine on targetSheetState. Either way it returns TRUE. The wrapper and its SheetPosition enum shadow what Material 3's SheetState already exposes. The companion classes are moving to SheetState too, so this constructor and the casts in invoke must accept SheetState. Otherwise whoever builds ActionDispatcher will be passing the wrong type.

I am switching the constructor parameter types and casts to androidx.compose.material3.SheetState. The confirm check will go through getAnchoredDraggableState$material3().getConfirmValueChange$material3(), and it will be invoked with SheetValue.Expanded. That matches how ActionLambda and LaunchTask do their checks, and it avoids keeping a bridge wrapper around. The behaviour should stay the same. A rejected Expanded still launches nothing but still reports TRUE, and the coroutine still targets the second state rather than the one asked. ExpandSheetCoroutine's constructor probably needs to take SheetState as well, which I still need to check, along with every call site. A test should pin down three things. A confirm callback that rejects Expanded must launch no coroutine but still return TRUE. One that accepts it must expand targetSheetState. And only sheetState's callback is consulted.